The public key resolver can currently be built only through a constructor that needs the server service and the service registry ready at construction time. It should be creatable without constructor arguments, with its dependencies filled in by the injector. Each client must still receive the build version and the server's public key.

Right now the package-private @Inject constructor takes ServerService and ServiceRegistry, stores both, and then builds defaultParams with VERSION and PUBLIC_KEY_SERVER before serializing it into defaultKey. Because that work runs inside the constructor, the object cannot exist until both collaborators can be supplied. That is probably what gets in the way of how the class needs to be wired. My plan is to mark both fields @Inject and drop the explicit constructor. The defaults then get built in an @Inject-annotated method. The injector fills fields before it calls injected methods, so this.services is already set when the public key is read. I'm using this.services instead of the old parameter, and I'm making the method final so a subclass can't skip it.

Anything that calls the two-argument constructor directly, such as tests or manual wiring, will need updating. I still need to check for those callers. A test should get the resolver from the injector and check that defaultKey holds both the version and the configured public key. That proves the method ran after services was injected.